When the ID-card OCR flow goes through camera and crop, and the crop result comes back after Android has recreated the app's process, the app crashes instead of failing cleanly. The remembered photo file is gone at that point. The wanted outcome is the usual "出错了..." error toast, the same one a missing photo already gives. Users should not lose the app on devices that reclaim memory aggressively.

In OcrCaptureHelper's result handling, case 2 (the crop step) checks photoFile.exists() when resultCode is RESULT_OK. photoFile is a static field. After the process is killed and recreated while the camera or cropper is in the foreground, that static is null again. The crop's RESULT_OK then dereferences null and throws. The existing test only covers a cancelled camera and a missing photo file. It never covers a forgotten one. The smallest fix is to add a null guard to the existing condition, photoFile != null && photoFile.exists(). That sends the null case down the same else path that already shows "出错了...". I could persist the path across process death and try to resume recognition, but the guard is enough to stop the crash and keeps the behaviour consistent.

To test it, I extend cancelledOrMissingPhotoStopsWithError. I start a capture, clear the static photoFile through reflection to simulate the recreated process, reset ShadowToast, and then deliver RESULT_OK for the crop intent. The test pins that the error toast appears and nothing throws. Reflection on the private static field is awkward, but it avoids adding a test-only hook to the helper. The test method needs throws Exception for that reason.